The shared HTTP client logs every request and response body at full detail in every build, including release builds. Login sends credentials in the form body, so those would end up in device logs. Its response cache also sits under a relative directory literally named "MyApplication.instance.cacheDir" instead of the app's real cache directory. Full body logging should be kept to debug builds, and the 50 MiB cache should live in the application's cache directory.

Right now getOkHttpClent sets the HttpLoggingInterceptor to BODY unconditionally. It also builds the cache File from the string "MyApplication.instance.cacheDir", which is a relative path and not an expression. The cache therefore lands wherever the working directory resolves, not under the app's cacheDir. I'll gate the log level on the library's BuildConfig.DEBUG: BODY in debug, NONE otherwise. I keep the interceptor in the chain rather than dropping it, which keeps the order after setHeadInterceptor the same. I'll update the comment to say that release builds log nothing.

For the cache I'll resolve the directory from SmmMeetApplication.getContext()!!.cacheDir. That needs an import from the app module into baselibrary, and I should check the dependency direction allows it. The !! assumes the context is set before the first client is built, which probably happens in Application.onCreate. Size and timeouts stay as they are. A test should check that the cache directory is absolute, is named "cache", and sits under a directory with the same name as the app's cacheDir. The client is built once per process, so the test shouldn't compare the full path. A test should also check that the logged "--> POST" request line for login never contains the password.